When the query rule group form is opened for a different parent group, for example by passing that group's id as the parentId on the component page, the test does not check that the form carries that parent. This coverage is wanted so that creating subgroups under an arbitrary parent stays reliable.

QueryRuleTest creates the groups "Boots" and "Sandals", looks up the id of Boots with idOf, and then submits the QueryRuleGroupFormHandler form with parentId set to that id to create "Winter". What it never checks is the page the user would actually see: component.jsp for the form path with parentId in the query string. If the form handler ignored the request parameter and kept a stale or default parent, the hidden field would be wrong. The submit would still pass, because it sends parentId explicitly. So I will fetch that page and assert that the body contains the hidden field QueryRuleGroupFormHandler.parentId with the value set to bootsId.

I put this check just before the submit, so it runs against an id that has just been created and is not the default. This is a test-only change. I match the exact attribute text because it pins the field name and the quoted value together, rather than just finding the id somewhere on the page.